The theme toolbar buttons and the split and vertical-offset weather/date icon previews on the mobile customization screen read their view model, layout and dimensions from one set of composition locals. The screen now supplies these values through a different, shared set of providers, and the other composables have moved to it. These lambdas should read the same values that are actually provided, so that selection state, labels, icon padding and vertical offset match what the screen sets up, and stop depending on an older set of locals.

Today the lambdas in ComposeLambda call composer.e with MobileCustomizationLocals.viewModel, MobileCustomizationLocals.layout and MobileCustomizationLocals.dimensions. The theme-option branch casts these to MobileCustomizationViewModel, Layout and MobileCustomizationSettingDimensions, collects uiState, and passes the dimensions into the akq content of renderToolbarButton. The two icon-preview branches read splitIconPadding and verticalIconOffset from the dimensions local before tagging their modifiers "split_weather_date_icons" and "vertical_offset_weather_date_icons".

The need is consistency. The screen probably provides these values through BarStateProviders now, and the neighbouring code has moved to the consolidated names. If these lambdas keep reading the old locals, composer.e would give back whatever default those locals hold, not the values the screen provides. That would break selection state and spacing without any error. So I point each read at its counterpart: viewModel goes to viewModelProvider, layout to optionsProvider, dimensions to barStyleProvider. I could keep the old holder as an alias that forwards to the new one, but that leaves two names for the same local. Switching the reads directly keeps one source of truth.

The casts stay exactly as they are. This means each BarStateProviders entry must really carry the type I cast it to. If optionsProvider does not yield a Layout, or barStyleProvider does not yield MobileCustomizationSettingDimensions, the failure only shows up at runtime as a ClassCastException. I still need to check those declarations, and also that every call site providing values now uses the same provider objects. The label switch over ThemeOption ordinals is not part of this work and stays untouched. I also need to look for any remaining readers of MobileCustomizationLocals elsewhere before that holder can go.

A test should compose the theme toolbar and both icon previews inside the real provider scope with known dimensions. It should check that the padding and offset applied match splitIconPadding and verticalIconOffset, and that the selected theme button follows the view model's uiState.